The bank search screen in the add-narrative flow no longer matches the code it depends on, and several sibling screens (notifications, overview, credit report narrative) have the same problem. These screens call base-activity helpers, adapter members, application accessors and view-binding IDs that no longer line up with the current base classes, adapters and layouts. The bank search screen also stops the progress indicator when it should show it while the bank list loads. The screens need to build against the current APIs and layouts and show loading and error feedback correctly. Their existing behaviour should otherwise stay as it is.

At the moment, `showLoading` calls `animateStop()` and then `viewModel.fetchBankList()`. The user never sees a loader while the list is fetched, even though the observer on `bankListResult` calls `hideProgress()` on arrival. The fix here is to show progress before fetching, so the show and hide calls pair up. On failure the observer calls `showError(...)`, and NotificationsActivity uses `handleCommonError(...)` for the same purpose. I want both failure paths to use the one response-alert helper, `showAlertFromResponse`, so errors are reported the same way in each screen.

The other mismatches are about signatures. The observer's `onChanged` takes a nullable `Response`, but the `Observer` interface probably declares it non-null now, so the override has to drop the `?`. Inside, the model is still forced through `!!`. That existing expectation of a non-null body and `isSuccess` stays as it is. `BankSearchAdapter.BankSelectListener.onItemClicked` probably declares a nullable `BankListRes`. The override must match, so the field reads become `bankItem?.memberCode ?: ""` and the same for the image URL and both names. A null item then fills `NarrativeDataHolder` with empty strings and still goes on to the transition, which fits the existing rule that missing fields are stored as empty strings. The adapter's filter is reached through `getFilter()` rather than the `filter` property. The application's direction is read through the `textDirection` property rather than `getTextDirection()`. Typing before the adapter exists still filters nothing, because the safe call on `bankAdapter` stays.

I could add compatibility shims in the base activity, adapter and application so the old names keep working. That would leave two spellings of each API. Updating the callers is cleaner. The same reasoning covers the other screens. Their binding references move to the IDs the layouts now generate: `notificationSwitch`, `secondText` and `thirdText` in notifications, `rootContainer`, `arcProgress`, `swipeRefreshLayout`, `rlTwo` and `swipeRevealLayout` in overview, and `tvTitle`, `ivClose`, `ivIcon` and `recyclerView` in the narrative list. The overview fragment also reads the application as the `baseApplication` property. The remaining unshown files still need a look for the same stale names.

A test should check three things. First, progress is shown when the fetch starts and hidden when the result arrives, on both success and error. Second, an unsuccessful response raises the response alert. Third, selecting an item, including one with missing fields, stores empty strings rather than nulls in `NarrativeDataHolder`.